The edit-info screen for USA entries is full of bare numbers and literals where Android has named values. Preferences are opened with a hard-coded "LoginPrefs" name and a mode of 0. Toasts pass 1 or 0 as the duration. The result check in onActivityResult compares against 0. Anyone reading the code has to know what each number means, and the preferences name can drift from the one the login screens use. I want this screen to say what it means, with the same behaviour as today, in line with the cleanup across the other activities.

Right now, onCreate opens preferences with getSharedPreferences("LoginPrefs", 0). The email and SMS click handlers show toasts with durations of 1 or 0. onActivityResult only logs the result when resultCode != 0 and the intent is non-null. Every one of these numbers has a framework name. 0 as a mode is MODE_PRIVATE. 1 and 0 as toast durations are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. 0 as a result code is RESULT_CANCELED. Using the names changes nothing at runtime, but it makes the intent readable. The string literal is the one real risk: Login, MainActivity and the sign-out handlers all go through PREFS_NAME. If this screen spells the name out by hand, a rename elsewhere would quietly split the "logged" state into two files.

So I'll switch this call to PREFS_NAME with MODE_PRIVATE. I still need to confirm that PREFS_NAME is declared and reachable in editinfousa and that it holds "LoginPrefs". The comments in the sign-out code mention LoginPrefs, so it probably does. If the value differed, this would change which file gets opened. I'll keep each toast's existing duration, long for the missing-number messages and short for the no-email-client one, rather than harmonise them, because this pass is meant to be behaviour-neutral. The same treatment goes to the sibling files: editinfoindia, usadetail, Login with Linkify.ALL, and the activities that replace the request code 1 with RESULT_SETTINGS. I'll check each of those for stragglers such as the progressbar call.

A test should show that nothing moved. The screen should read and write the same preferences file the login flow uses. Toast lengths should match what they were. onActivityResult should still ignore cancelled results and null intents and log everything else.